On the score home screen, tapping the lottery entry shows a loading dialog and checks lottery details over the network. If that request fails, the dialog never goes away, or the failure escapes the coroutine. The dialog should close and the user should get a short network-error toast instead.

Today the click handler shows `loadingDialog`, launches in `lifecycleScope`, and awaits `repo.apiService.checkLotteryDetail(CommonInfo.build())`. Only after that returns does it call `loadingDialog.dismiss()` and branch on `response.isSuccess`. The call is probably a suspend Retrofit-style method, so a network failure throws. The dismiss is then skipped, the exception propagates out of the launch, and the user is left with a stuck dialog or worse.

I'll wrap just the request in a try expression, so `response` stays a plain value and the success path below is unchanged. On an ordinary Exception I dismiss the dialog, toast "网络错误，请稍后重试" via `toastStr`, and `return@launch`. I catch CancellationException first and rethrow it, so leaving the activity still cancels cleanly instead of raising a toast. This needs the kotlinx.coroutines import. A test should fake a throwing API and check that the dialog is dismissed and the toast appears. It should also check that cancellation shows no toast.